The native ad stream wires up each HTTP-based asset download with anonymous lambdas: one builds the download arguments, and the started and ended hooks are closures too. The base ad stream is moving to named callback objects for the same hooks, and the native stream should do the same so both are consistent and the callbacks can be identified when inspected. The existing AddapptrNativeAdDownloadInitializer cannot be used as it stands, because its completion callback is typed as Action1<Boolean> while the stream delivers an AddapptrNativeAd. Download tracking behaviour must stay exactly as it is.

Today, for ads that use the HTTP-based implementation, `AddapptrNativeAdAssetsDownload.startNew` receives a lambda that forwards to the private `configureDownloadArgs`. That method creates a fresh `downloadIdentifier` object for each download, so two downloads for the same ad stay separate in the running-download registry. It sets `args.onStarted` and `args.onEnded` to closures that call the private `beginTrackingDownload` and `endTrackingDownload`. The end hook runs on every end, success or not, so it unregisters the identifier and then decrements a count that floors at 0.

I want named objects in place of those closures, matching what the base stream now does with its own action classes. I pass `new AddapptrNativeAdDownloadInitializer(this, adId, adData, onNewAdInstantiated, placementId)` to `startNew`. Its `onCompleted` field and constructor parameter have to become `Action1<AddapptrNativeAd>`, or `onNewAdInstantiated` will not fit. The `adId` goes into its `sourceTag` field. The started and ended hooks become `AddapptrNativeAdStreamAction(this, downloadIdentifier)` and `AddapptrNativeAdStreamKeyedAction(this, downloadIdentifier, adId)`. These objects live outside the stream, so they cannot call private methods. I make the three targets package-private and rename them `onDownloadArgsPrepared`, `onDownloadStarted` and `onDownloadEnded`, which reads better as callbacks. The initializer probably calls `onDownloadArgsPrepared` with the args it receives, and I need to check that it does. `onSuccessful` and the other handlers stay lambdas, because only the tracking hooks and the args setup change.

The key invariant is identity. Each action object has to hold the same `downloadIdentifier` instance that `onDownloadArgsPrepared` created, so that register and unregister match. Tests should check several things. Starting and then ending a download registers the identifier and then removes it. The end hook still runs on failure. Two downloads for the same `adId` get distinct identifiers. An extra end call leaves the count at 0 and not negative. Finally, the initializer forwards `adId`, `nativeAdData`, `placementId` and the callback to the stream unchanged.